In CrapsTest, the input lambda of the test that plays all-in until the funds are gone is one dense expression that calls numbers(sofar, "have $") twice. This makes the test hard to read and does the parsing twice. The lambda should be readable and parse the funds once, with the test's behaviour unchanged.

Today the responder passed to play answers "1" when the output so far ends with "6 or 8". Otherwise it reads every "have $" amount from the transcript and returns the last one as an int string, so the player always bets everything. It does this inside a single ternary that calls numbers twice, once for get and once for size. That is hard to follow and scans the growing transcript twice per prompt that does not end with "6 or 8".

I'll turn the lambda into a block body. It stores the parsed list in a local List<Double> funds and then returns the same ternary using funds.get(funds.size() - 1). The result stays the same. One difference: the list is now parsed even on the "6 or 8" branch, where before it was skipped. That is harmless because the result is ignored there. An empty list would still throw on the other branch, just as before. The import for List probably needs checking. The existing assertions on the instructions, the payout table and the GAME_OVER ending already cover the behaviour.